The ShoppingFee JSON mapper, along with the other LoganSquare mappers, imports its parser, generator and token types from an unclear `unnamed` package and uses a `JsonParser2` type. These should use the standard Jackson core types that LoganSquare's `JsonMapper` works with, so the mappers build against the real library and override its methods correctly.

Right now this mapper imports `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`. Its `parse` and `parseField` overrides take a `JsonParser2`. Since `JsonMapper` comes from `com.bluelinelabs.logansquare`, its abstract methods probably expect Jackson's `com.fasterxml.jackson.core.JsonParser`. If the parameter types differ, these `override` declarations don't match what the base class declares. So the fix is to point the three imports at `com.fasterxml.jackson.core` and change both method signatures to `JsonParser`.

I'll leave the parsing logic alone. That includes the null-current-token advance, skipping non-object tokens, and `getValueAsString(null)` turning a JSON null into null for description. The same rename is needed in every other mapper: StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, and the second ShoppingFee mapper in `com.garlano.model`. I should still check for any other leftover `unnamed` imports. A test should check that the project compiles and that parsing `{"description":"x"}` fills in description while other keys are skipped.